Tapping the catch or favorite action on a Pokémon event row while that row is being removed from the list can crash or misbehave, because the tap has no valid position. Such taps should simply be ignored so the list stays stable during removals.

In the click handling, both the catch action (method 1) and the favorite toggle index straight into differ.currentList using holder.adapterPosition. A comment already admits there is no -1 position guard. When a row is mid-removal, adapterPosition reports -1 and the lookup fails. In both branches I return early when adapterPosition is -1, right before the lookup. The guard goes after the existing lockout setup, so view.isEnabled = false (in the catch branch) and the 5000 ms DeferredViewAction still run on an ignored tap, and the view is re-enabled on schedule. I update the comment to describe the guard.

I considered caching the position once, but adding the early return to each branch keeps the change small. A test should click a holder whose adapterPosition is -1 and check that neither the actionListener nor favoriteUseCase.onToggle is called and nothing throws. A valid position should still dispatch as before.